The WordDao interface declares its word queries and counts with opaque return types (ic.d_2, lc.a_2), so callers can't tell what they get back. Callers such as the theme selector need to use these results as ordinary RxJava streams of words and word counts.

Right now WordDao has four query methods. getWordsByThemeAndLength and getWordsShorterThan return ic.d_2. countWordsByThemeAndLength and countWordsShorterThan return lc.a_2. What those names mean is unclear. The implementation already builds a query that filters on LENGTH(string) < ?, and its comment and the interface's Javadoc both say the bound is strict. Callers such as ThemeStateObserver want to chain toObservable, flatMap and subscribe. The new repositories also want to hand count results around as typed values. The opaque types make them cast or use odd method names. The word queries should therefore return Flowable<List<Word>>, and the counts should return Single<Integer>, importing io.reactivex.Flowable and io.reactivex.Single.

I'm keeping the method names and parameters as they are and changing only the types, so the strict-bound contract stays as documented. WordDaoImpl has to change with this: its overrides must return the same types, and its Room wiring needs updating. I also need to look at every caller that still expects the old types. A test should check that length 5 returns only words of 1 to 4 characters, that rows with NULL text are excluded, and that the counts agree with the lists.